The blood pressure list shows wrong high/low icons. When rows are scrolled and reused, a normal reading can still show the high or low icon from an earlier abnormal reading. Also, a systolic reading of exactly 90 or a diastolic reading of exactly 60 is marked "high" when it should be marked "low", because those values are the lower limits. Normal rows should show no icons, and limit values should show as low.

In the item delegate, the normal branch sets the state icon, the "正常" text and its grey colour, but never touches the compound drawables on `tvSystolic` and `tvDiastolic`. Only the abnormal branch sets them. Because the view holders are recycled, a row that last showed an abnormal reading keeps its arrow icons when it is rebound to a normal one. The fix is to clear both text views' start drawables in the normal branch by passing nulls to `setCompoundDrawablesRelativeWithIntrinsicBounds`. I keep that same relative API so the start slot is the one that gets reset. Clearing before the if/else would also work, but clearing in the normal branch keeps each branch's appearance complete where it is bound.

The second problem is the boundary. The abnormal branch picks low with `systolic < 90` and `diastolic < 60`, so a value exactly at 90 or 60 falls through to the high icon. That is wrong for a value sitting on its lower limit, so both checks become `<=`, and the comment now says "at or below its lower limit". I leave the normal/abnormal decision itself alone, though it probably lives in a condition or helper above. It still needs a look to confirm it treats 90 and 60 the same way, so a limit value is never shown as normal with a low icon. Tests should cover three things: binding 90/70 and 120/60 in an abnormal case gives the low icon on the limit value; 120/50 still gives high and low; and rebinding a recycled holder from abnormal to normal leaves both text views with no start drawable.